When the device's media store accepts the new image row but refuses to hand out the file for writing, as happens without storage permission, the scan screen has no test covering what happens after the camera photo is accepted. The wanted behaviour is that tapping accept in that situation keeps the screen open and shows the user the existing "scan_error_imagen" toast, rather than closing or crashing. This needs a regression test, so that a failure to save the photo stays a visible, recoverable error and never becomes a silent finish or a crash.

The ScanActivityTest suite already installs a fake media store provider that inserts rows, backs them with real files, answers queries with the stored path and reports one updated row. Its tests take a camera photo through the "data" extra, check that the accept button becomes enabled, and check that this survives a recreate. Nothing here exercises the path where saving the picture fails. The activity probably calls insert, then opens the returned URI for writing, and that second step is where a device without storage permission fails, usually with a FileNotFoundException.

To reach that path I want a second provider, RefusingMediaStore. Its insert returns a URI with id 1, openFile always throws FileNotFoundException, query returns null and update returns 0, so the row exists but no picture can be written into it. I could have put a failure switch on the existing fake, but then one class would carry state across tests. A separate small class makes plain what the test is simulating. I register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider, the same way the other provider is used, and set external storage to MEDIA_MOUNTED so the activity does not take some other branch because storage seems absent.

The test starts the activity with handleMedia set to false, since that is probably the flag that stops the helper from installing the working provider. It then taps the camera button, takes the next started-for-result intent, and returns a 40×60 bitmap through receiveResult. Pressing accept should not finish the activity, and the latest toast should match the scan_error_imagen string. For that I need the ShadowToast import.

Two details need care. Since query returns null, the activity must tolerate a null cursor if it ever queries, and the test would catch that if not. Comparing against getString, not a literal, keeps the check independent of translations. I also need to confirm that the activity code really catches the exception and shows that toast. If it does not, this test will show the gap and the activity will need changing too.